When the static web project URI resolver works from a virtual component with no web nature, it treats the name of the component's root folder as the server context root. The root folder is usually something like "WebContent", while the context root the user set on the project is, for example, "ctx". As a result, absolute URIs such as "/ctx/a.html" do not resolve to the file in the web content folder. The resolver should strip the context root actually configured on the component, so links written against the real deployment path resolve correctly.

In AbstractBaseWebProjectURIResolver, getServerContextRoot returns fWebNature.getContextRoot() when a web nature is present. Otherwise it falls back to fComponent.getRootFolder().getName(), and the comment admits this is only an assumption that the folder name is the context root. For a faceted static web project, the root folder's name is the content directory, not the context root the user configured. So the prefix the resolver tries to strip from an absolute URI probably never matches, and "/ctx/a.html" is not mapped under the underlying folder.

The fix is to read the real setting with ComponentUtilities.getServerContextRoot(fComponent.getProject()), which is the value ComponentUtilities.setServerContextRoot writes. The nature branch stays first and untouched, so older nature-based projects behave as before. I could instead derive the root from the component's metadata some other way or keep the folder name as a fallback. But the folder name is simply the wrong concept, and the utility is the canonical accessor. If a project has no explicit context root, what the utility returns still needs a look. It probably defaults to the project name, which is more sensible than the content folder name anyway.

The test should build a real faceted project. It installs the default version of the "wst.web" facet on a new "component" project, sets the context root to "ctx", writes a.html into the component's root underlying folder, and asserts that resolving "/ctx/a.html" with a null base gives the file's location. The context root must deliberately differ from the folder name so that the old behaviour fails. tearDown also has to delete the "component" project along with the existing ones.